Several Robolectric test classes each carry their own copy of a main-looper wait helper, and the copies have drifted. Some throw on timeout and some return a Boolean for the caller to assert; one uses a 60-second deadline. I want one consistent wait that every test shares, with an optional failure message.

In this notification test, waitFor is a private helper. It idles the main looper up to 100 times, checks the condition each time, sleeps 50 ms between checks, and throws AssertionError("timed out") when it gives up. ConnectionsTest and UserDetailsActivityTest hold the same private copy. SplashActivityTest and OrdersTest have a variant that returns false on timeout, so every call site wraps it in assertTrue. AddSocialAccountActivityTest has its own await with a 60-second deadline.

I'll put one top-level waitFor in the com.cymetro.dabb test package. It runs against a time deadline, defaulting to 5000 ms, rather than an iteration count. It takes an optional message that defaults to "timed out", so this file's failure text stays the same. Throwing is a better choice than returning a Boolean, because a forgotten assertTrue would let a failed wait slip by silently. This file then imports the shared helper and drops both its private copy and the Looper import. Its call sites stay as they are, since the trailing-lambda form is unchanged. The Boolean callers move to plain waitFor calls. Splash passes its message as the first argument, and the social-account test passes millis = 60000.